When a configuration value can't be used, the problem is reported through two different logging entry points. A missing experiment goes through one of them as a plain message. A boolean, long, int or float value that can't be parsed goes through the other as a ConfigurationParseException. So the same class of configuration fault shows up at different levels and in different places, and some of it is easy to miss. All of these failures should be reported the same way, as errors, while callers keep getting their null or default value as they do today.

Today, when an experiment named in code can't be found in the configuration, `Configuration` logs "Unable to find experiment … in configuration" through `a.c` and returns null. The numeric getters (long, int, float) each have two failure paths. One is a `NumberFormatException` caught while parsing via `toFloat()`. The other is an unexpected value in the `else` branch. Both paths build a `ConfigurationParseException` and hand it to `a.d`, then return the variable's `defaultValue`. The names `c` and `d` don't say much. What matters is that these are two separate channels for what is really one kind of fault, bad or missing remote configuration. That is why these reports don't land together at error level.

I'll send all of them through `a.e`, a single error-level entry point. I considered throwing instead, but the existing comment is explicit that callers always get a value, and every getter depends on the default fallback. I'm keeping that behaviour. I also considered leaving message-style reports on one method and exception-style reports on another. That keeps the split that causes the problem, so `e` has to accept both a string and a throwable. Where one is caught, the `NumberFormatException` cause still goes into the exception. The `BUCKET_NOT_ACTIVE` early return stays silent, because an inactive experiment isn't an error. Outside this class, the logger type behind `a` probably needs its interface adjusted, and other callers of `c` and `d` need a look. The comment above the boolean fallback still names `a.d` and needs a look too.

Tests should use a recording fake logger. An unparseable long, int or float string should give the default and exactly one error report that carries the parse exception and its cause. An unexpected boolean value should also give the default plus one error report. A missing experiment should give null and one error message naming it. An inactive bucket should give null with nothing logged.